Multi-step wizard questions in the report form have no test coverage. When a report type has a wizard-style question ("Site survey"), a user moves through several steps. Each step can be a text entry or a choice. The user can go back a step, and at the end returns to the report with a combined summary value. We want an end-to-end test of that flow, so regressions in step navigation, back handling, or the submitted nested answers are caught.

Right now ChoicesTest has a fillAndSubmit helper. It types the Subject, picks the Category, and then submits in one go. A wizard test needs the same base fields filled but must do more on the form before submitting. So I'll split the helper into fill and a separate submit call, and keep fillAndSubmit as the pair so existing tests are untouched.

The new test fills the base fields and opens "Site survey". It picks "Paved", and that branch should lead to a text step titled "Damage seen". It types "Cracks" and advances with the wizardNext menu item. It then picks "Poor" and checks that the title is "Remarks". Next it presses back, checks it lands on "Lighting", and picks "Good" instead. This is the edge case I care about most: going back must let the earlier choice be replaced, not added alongside the old one. After typing the remarks and pressing next on the last step, the top activity should be ReportEdit again.

The intent that relaunches ReportEdit should carry the RETURN_FROM_WIZARD extra from DetailTypeWrapper, so the test imports that constant. The displayed value should read "Paved, Good, Dark at night". That proves "Poor" was dropped and "Cracks" is not in the summary. Finally the test submits and looks up detail 1040. It asserts that the first child holds "Cracks" under a nested detail and the second child holds "Good". This depends on the fixture data defining these steps and ids, which I still need to confirm in the test host's startup data.